The result dialog is supposed to cover the full screen with the status bar hidden, but the status bar stays visible while it is open. The dialog should really be fullscreen so it matches the intended immersive look.

In the setup code of ResultDialog, the window has no title and a transparent background, and setFlags is called with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are set in the mask, so FLAG_FULLSCREEN is masked out and never applied. The only effect is to clear FLAG_LAYOUT_IN_SCREEN, which the value does not contain. That is why the status bar still shows.

The fix is to make the mask match the value, passing FLAG_FULLSCREEN for both, so the bit is actually set. I could use addFlags instead, but keeping setFlags with a matching mask is the smallest change and keeps the call's form. After the change FLAG_LAYOUT_IN_SCREEN is no longer touched, so whatever default the dialog window has for it stays. The call order stays the same. requestFeature still comes before setContentView, as the comment requires. A check should confirm that the window's attributes include FLAG_FULLSCREEN once the dialog is built.